The RxBus event that makes the live player screen close itself is called TencentHelper, which says nothing about its purpose and reads like an SDK utility. It should be renamed so its meaning is clear to anyone reading the sender or the subscriber.

Right now LivePlayerController sends `new TencentHelper()` when a non-type-1/2 live stream is in half-screen-only mode without screen mode, or in portrait without screen mode. LivePlayActivity subscribes on the RxBus, checks `ob instanceof TencentHelper`, logs it and calls `finish()`. The class carries no data. It is only a signal. Its name hides that signal, and anyone tracing why the activity finishes has to guess. I'll rename it to LiveCloseEvent, which matches event names such as LockEvent and ScreenModeEvent. I'll keep using it as a marker type rather than folding it into an existing event with a flag, because the activity already dispatches on type and ResetFlag and similar events use their fields for other meanings.

Besides the event class itself, the import and the `instanceof` check in the activity and the import and send in the controller need to change. The project still needs a search for any other reference to the old name, since a missed subscriber would compile only if the old class survived. Behaviour should stay the same. A test should confirm that sending the event from the controller still makes LivePlayActivity finish.